The extractor input types have confusing names. The interface extractors program against is called ExtractorInput2, while the name ExtractorInput belongs to the concrete in-memory class. This is backwards from the Media3 naming this code follows, and it invites mistakes. The interface should be called ExtractorInput, with extractors such as the ADTS one taking it, and the concrete in-memory input should carry a clearly distinct name.

Today StreamExtractor declares probe and read against ExtractorInput2, and ExtractorInput is a class over a byte array that implements it, tracking position and peekBufferPosition. AdtsExtractor follows the interface in probe, read and skipId3Tag. But inside the probe loop it casts its input to the concrete ExtractorInput before calling the four-argument peekFully. That cast ties the extractor to the in-memory class, so a clean rename has to cover it too. I turn the interface into ExtractorInput, keeping getLength, getPosition, read, both peekFully overloads, both advancePeekPosition overloads and resetPeekPosition, and I document on it that peeks do not move the position and that an unexpected end throws EOFException. The in-memory class moves to DefaultExtractorInput with its behaviour unchanged.

In AdtsExtractor the three signatures switch to ExtractorInput, and the cast in probe now targets DefaultExtractorInput. I keep that cast rather than drop it, because this step is only meant to rename. Because the interface already declares that peekFully, the cast can probably go later, but any input that is not the in-memory class would still fail it in probe. Every other extractor, every caller building the in-memory input, and any leftover reference to ExtractorInput2 still need a look across the project. A test should run probe and read on in-memory ADTS data, with and without leading ID3 tags, and check that the results match the previous behaviour.